The sign-in day dialog switches the host activity's window to adjust-pan soft input mode and never switches it back. After the dialog closes, the activity keeps that keyboard behaviour, which can break its own layout. The activity's previous soft input mode should come back once the dialog goes away.

In onCreateView, HomeSignInDayDialog calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. As the existing comment says, this acts on the host activity's window, not the dialog's. Nothing ever resets it, so the change outlives the dialog. The simplest fix that keeps current behaviour is to remember the activity window's softInputMode from its attributes just before overwriting it, store it in a field, and put it back when the view is torn down. Setting the mode on the dialog's own window might be cleaner, but it could change how the dialog handles the keyboard, so I'll leave that alone.

Pairing the save in onCreateView with a restore in onDestroyView matches the view lifecycle. If the view is recreated, the value saved the second time is still the activity's mode, so nothing stacks up. getActivity() should be non-null in both callbacks, but that's worth a quick check. A test should open and close the dialog and confirm the activity's soft input mode ends up as it was before.